When a clinic already has a group assistant, opening the group assistant entry still shows the apply page. The user has to apply again just to see the assistant's code and QR code. A clinic with a bound assistant should go straight to that page. A clinic without one should stay on the apply page.

Right now initData in GroupAssistantOneActivity is empty. The screen only does anything when the user taps apply. That tap shows the loading view and asks the presenter. onAideLoaded then hides the loading view and moves to GroupAssistantTwoActivity only if the result succeeded and carries a non-blank authorization code. Nothing checks on opening whether the clinic is already bound.

The simplest fix is to ask for the bound info in initData through the presenter, with loadBindInfo. Its answer can then arrive through the same onAideLoaded path. A clinic with an assistant moves on at once. An unbound clinic, or a blank code, leaves the user on the apply page, and nothing moves on before applying. I still need to check that the presenter and model have this call and that it reports to the same callback.

The test should pin down both cases. An unbound clinic must stay on the apply page until apply is tapped, and the first screen started must be the applied one carrying the code. On a second opening, the bound assistant's page must follow immediately with the same code.